The function that turns a USB device class code into a readable label in the devices list switches on bare numbers like 1, 2, 3 and 224, each with a short comment saying what it means. Readers must trust those comments or look the codes up, and a wrong number would go unnoticed. Android already publishes named values for most USB class codes. The mapping should use those names wherever one exists, so each case reads as the class it handles. The label shown for every class code must not change. This matches the same tidy-up elsewhere in the app for USB class checks and Android version checks.

The class-to-label helper in DevicesFragment switches on `mainClass` with integer literals and a trailing comment per case. Audio is 1, communications 2, HID 3 (which has a nested switch on `protocol`), then physical, imaging, printer, mass storage, hub, CDC data, smart card, content security and video. After those come 15 for healthcare, a case returning the audio/video label, 220 for diagnostic and 224 for wireless. Every branch returns a string resource through `App.getMainActivity().getString`. The logic is correct. The issue is that the numbers carry meaning only through comments.

I will import `android.hardware.usb.UsbConstants` and use its class constants for each case that has one. That means USB_CLASS_AUDIO, USB_CLASS_COMM, USB_CLASS_HID, USB_CLASS_PHYSICA, USB_CLASS_STILL_IMAGE, USB_CLASS_PRINTER, USB_CLASS_MASS_STORAGE, USB_CLASS_HUB, USB_CLASS_CDC_DATA, USB_CLASS_CSCID, USB_CLASS_CONTENT_SEC, USB_CLASS_VIDEO and USB_CLASS_WIRELESS_CONTROLLER. The spelling USB_CLASS_PHYSICA is unusual, but I need the name exactly as the framework declares it, or the file will not compile. I could define my own constants in the app. That would add a second source of truth for values the platform already defines, so I am not doing it. Healthcare, audio/video and diagnostic have no framework constant, so they stay numeric with their comments. The literals in the inner HID `protocol` switch also stay as they are.

Switch labels must be compile-time constants. The UsbConstants fields are static final ints, so they qualify. Each constant has to equal the literal it replaces, or the mapping would change silently. If two constants ever resolved to the same value, the compiler would reject the duplicate labels, which is a useful check. The case order and the returned resource stay the same, so code values with no case still drop through to whatever follows the switch.

The same cleanup goes elsewhere. UsbBroadcastReceiver compares `usbClass` with USB_CLASS_PER_INTERFACE instead of 0x00. The service and receivers swap raw SDK_INT numbers for Build.VERSION_CODES names, with each comparison operator kept as it is. A test should feed each class code to the helper and check that it returns the same label as before. That includes the numeric-only cases, 15 and 220, and an unknown value.